The reports screen no longer compiles now that the report response's data list may hold null entries. It should still show the six vehicle and driver counts from the first entry. A missing first entry should be reported like any other bad reply, never displayed as "null".

Today the fragment fills six text views straight from `it.data[0]`: `totalVehicle`, `enabledVehicle`, `disabledVehicle`, `totalDriver`, `enabledDriver` and `disabledDriver`. The response model now allows null entries in that list, so these direct member reads no longer compile. The comment just above already says a failure at this point "throws here and is handled by the catch below as a generic error". An empty list already behaves that way.

A safe call with `?.` would compile, but `toString()` on a null result puts the literal text "null" on screen with no error. A non-null assertion with `!!` on each read keeps the documented behaviour: a null first entry throws and the existing catch treats it as a generic error.

I could hoist a single asserted local, but the per-read assertions keep the edit minimal. A test should check two cases. A normal reply must fill all six fields. A reply whose first entry is null must take the error path and never show "null".